Opening a file attached to a history task detail fails when the file host requires a token. The screen opens the raw URL from the component's description. When the screen's arguments carry a file token, the opened link should include it so the file actually loads. Without a token, behaviour should stay as it is.

Right now `onComponentClick` in `HistoryTaskDetailsPresenter` handles the "action_open_file" argument. It reads the URL from the item's `DescriptionComponent` description and passes it straight to `Navigation.Url`. Nothing adds authorization, so protected files probably fail to open. The presenter's `arguments` apparently already expose a `fileToken`. I'll read it with `orEmpty()` so a null token or null arguments falls back to the plain URL, which leaves the no-token case exactly as before.

When there is a token, I'd rather not append "?token=..." by string concatenation, because the description URL may already have a query string or a fragment. The existing `com.elberex.core.parser.Url` helper, with `addQuery` and `stringUrl`, should handle the separator correctly. I still need to confirm that it encodes the value and keeps any existing parameters. A test should pin down three cases: an empty token gives an unchanged URL, a token on a bare URL is added as the query parameter, and a token on a URL with existing query parameters keeps them and adds "token".